The Vungle banner adapter still implements the old banner adapter interface and gets its context from the old service-locator accessor. The other adapters now share one UI-loading contract and one context service. This banner should use the same ones so every adapter stays consistent and keeps compiling.

Right now VungleBannerAd implements BannerAdapter alongside BannerAd2, BidInfo, BannerAdListener and CreativeInfo. It builds its VungleBannerView from ServiceLocator.activityContext.appContext(). The other adapters are moving off their own UI-handler types and off activityContext. The Exchange banner and interstitial ads now go through UIAdLoader, and they, the Vungle fullscreen, native and bid-token code, and the Mintegral bid ad all go through ServiceLocator.contextService. If this banner stays on the old names, it is the odd one out, and it probably breaks once the old accessor goes away.

The fix is to swap BannerAdapter for UIAdLoader and read the app context from contextService.appContext(). That is the same call shape the other Vungle classes now use, so the context passed to the view should not change. I still need to check that UIAdLoader declares loadAdUI, and the view handoff through createView, the way BannerAdapter did. If the signatures differ, the override modifiers will complain. A test should confirm that loadAdUI builds the view and that createView returns the same instance.